The mapper that turns an ArticleListingResponse into feed component data still uses the old field names (sectionTitle, sectionTitleData, sectionFooterData, cardClickEvent, data, square). The network models have since been renamed to match the backend's card vocabulary, so this file no longer compiles. Update the mapping to the current model fields so the feed builds and renders again.

The extension function goes through each card and builds a card model. It fills in article images, the section, and the header and footer link data, then wraps the cards in a SectionFeedResponse. It passes those values under names the models probably no longer have. The card now expects cardTitle, cardHeader, cardFooter and clickCategory where it used to take sectionTitle, sectionTitleData, sectionFooterData and cardClickEvent. The response takes listCard where it took data. The network Image calls its square crop mobSquare. The values themselves stay the same. I only need to line up the parameter names, and I keep the SectionTitleData and SectionFooterData constructors as they are.

The unqualified Image reference is probably ambiguous now, or resolves to some other Image type. So I'll write the fully qualified sg.com.selsadex.platformdata.models.network.Image. That is simpler than juggling import aliases. The same rename touches callers: FeedDataStoreImpl's toArticleInfo now takes cardTitle and cardNumber, and the insert helpers become extensions on feedComponents. Other call sites of the renamed fields still need a look. A mapper test should check that image.square ends up in mobSquare. It should also check that the card title, number, header, footer and click category carry through under the new names, and that the cards list lands in listCard next to the pagination.